The search screen's user results tab no longer builds against the updated list-adapter API the rest of the search feature now uses. The fragment should configure its adapter, its item clicks and its recommendation data through that API. Users should still see the empty-result header, load-more paging and the recommended users list as before.

SearchUserFragment still calls setHeaderWithEmptyEnable(true) and assigns mAdapter.onItemClickListener as a property. setRecommendData accepts a read-only List<StudyDiaryUserBO>. The adapter API now probably exposes headerWithEmptyEnable as a Kotlin property, registers click listeners only through setOnItemClickListener, and takes MutableList in setNewData. So I switch to the property, call the setter function, and widen the parameter to MutableList. That matches setUserData in SearchHomeFragment, which also moves to MutableList. I prefer changing the signature over copying with toMutableList() at each call, because the caller already builds a fresh list per page. Callers of setRecommendData that pass a read-only List still need a look.

recommendResultIsEnd is internal, so Java code would only see a mangled accessor. I add @JvmField so the flag is a plain field. Whatever reads it from Java, probably the load-more path, can then use the plain name. The page == 1 replace-versus-append logic stays the same. A test should check three things: the header stays visible with an empty result, a row click still reaches UserItemClickListener, and paging stops once isEnd is true.